In the product details screen, the WhatsApp share intents are built from the hard-coded string "android.intent.action.MAIN". This happens both for contacts that have WhatsApp and for those that don't. The code should use the framework's named action constant instead, so it reads clearly and cannot drift through a typo. Behaviour must stay the same.

Both share branches in LatestProductDetailsActivity build their Intent by passing the literal "android.intent.action.MAIN" to the constructor. One branch runs when hasWhatsapp returns true for the contact ID; it then sets the WhatsApp Conversation component. The other branch runs otherwise. In both, setAction(Intent.ACTION_SEND) is called afterwards (after setComponent in the WhatsApp branch), so the MAIN action is overwritten before the intent is used. The literal is the value of Intent.ACTION_MAIN, so switching to the constant is purely a readability and consistency fix. The neighbouring code already uses Intent.ACTION_SEND and Intent.EXTRA_TEXT.

I'm keeping the scope narrow. I could drop the constructor argument entirely, since the action gets replaced anyway, but that touches more than the wording. Any check should only confirm that both share paths still open as before, with ACTION_SEND, text/plain and the message extra.